NetPrefs stores request headers through project-local Gson helpers, GsonHelper and TypeTokenUtils. Other networking code serializes the same header JSON through a different helper. All of it should go through the library Gson and standard TypeToken, so the stored headers stay readable wherever they are parsed.

NetPrefs keeps the headers as a JSON string in _httpHeaders, defaulting to an empty map serialized with GsonHelper.getGson(). The httpHeaders getter parses that string back through GsonHelper.fromJson, using a TypeTokenUtils subclass for the MutableMap<String, Any> type. HeaderStore writes the map back with GsonProvider, so two local wrappers handle one piece of data. The fix is to point everything at com.blankj.utilcode.util.GsonUtils, which the project already depends on through Utils, and use Gson's own TypeToken. I am not adding yet another shared wrapper of our own. HeaderStore and ResponseParser make the same move, so the whole path uses one Gson.

I need to check that GsonUtils.fromJson(String, Type) exists with that signature. I also need to check whether GsonUtils' default Gson differs from the old helpers in settings such as null handling, and whether any other file still imports GsonHelper, TypeTokenUtils or GsonProvider. A test should round-trip a header put through HeaderStore and confirm httpHeaders returns it. It should also confirm the empty default parses to an empty mutable map.